The rule that turns a registered "ty_allNN" font name into a draw scale (one shared base-size font drawn at size NN) is private to the scene manager. Other code that measures or lays out text with these fonts needs the same rule, and a second copy could drift. The rule should live in one shared place that the scene manager and any other caller both use. Every text size must come out exactly as it does today, and names that do not follow the pattern must still draw at scale 1.

Today SceneManager keeps a FONT_SIZE pattern "ty_all(\d+)", a FONT_BASE_SIZE of 32, and a package-private static fontScale(fontName). That method uses lookingAt, so the name only has to start with "ty_all" plus digits. It returns the number divided by 32, or 1.0 when the name does not match. The text drawing path multiplies this by the caption scale before it sets the font data scale and runs the layout. Because the method is private to the scene package, other places that need the same size, such as the golorunner utilities, cannot reach it without depending on the scene manager.

I'll move the pattern, the base size and the method into GameUtils as a public static fontScale. SceneManager will call GameUtils.fontScale(fontName) and drop its own copy along with the regex imports. I could widen the visibility of the existing method instead, but then utility code would have to call into the scene singleton's class just to do a name-to-number conversion. I could also copy it, but that brings back the risk of drift. The moved version has to keep lookingAt rather than matches, the divisor of 32, and the 1.0 fallback, so that drawn text does not shift.

Other callers of SceneManager.fontScale, probably tests in the same package, still need a look and should be pointed at the new location. A test should pin down a few cases: "ty_all32" gives 1.0, "ty_all16" gives 0.5, a name with a suffix after the digits still scales by its number, and a name with no "ty_all" prefix or no digits gives 1.0. A digit run too long for an int would make parseInt throw. The current code already behaves that way, and I'll leave it as it is.